The product list's search test never checks what sorting does while a filter is active. Sorting a filtered list should sort the full underlying list, so rows hidden by the current search must not be lost, and clearing the search should bring back every product in the new order. The test helper that opens the sort popup also still relies on a deprecated Robolectric static lookup for the latest popup window, and should reach it through the application's shadow instead.

The search test filters the list to "CABIN", then to "documents", dismisses the search box, and expects the unfiltered order "Office Safe", "Back Door Lock", "Cabin Lockbox". Nothing between filtering and clearing touches the ordering, so a sort that acted only on the visible, filtered rows, or one that dropped hidden rows, would go unnoticed. I want to sort alphabetically with sortBy(main, R.string.alphaLbl) while only "Cabin Lockbox" is visible. Then I search "documents" and check it still finds "Office Safe", a row the sort could not see. After dismissing I expect all three rows in alphabetical order: "Back Door Lock", "Cabin Lockbox", "Office Safe". That one assertion covers both concerns, that nothing was lost and that the whole list was reordered. Whether the adapter already behaves this way still needs checking when the test runs.

sortBy currently gets the popup through ShadowApplication.getInstance().getLatestPopupWindow(). I'll switch to shadowOf(app()), which matches how the other tests use shadowOf on the application, and drop the unused ShadowApplication import. The helper still finds the menu row whose text equals the string for the given title, so other callers keep working unchanged.